The about-us repository factory in the DI package depends on types with unclear names, `a` and `x0`, for its provider contract and its null check. It does not read as a normal Dagger factory, and it is tied to classes that have nothing to do with dependency injection. The factory should use the standard Dagger and javax.inject types. It must still build an AboutUsRepository from the network client and error mapper through RepositoryModule.INSTANCE, and still reject a null result. The sibling repository factories need the same treatment so the DI layer stays consistent and maintainable.

Today RepositoryModule_ProvideAboutUsRepositoryFactory declares that it implements `a`, which is imported from an unrelated package. Its two provider fields and the parameters of its constructor and of `create` are all typed as `a<NetworkClient>` and `a<ErrorResponseMapper>`. The static `provideAboutUsRepository` asks RepositoryModule.INSTANCE for the repository and then passes it to `x0.u` before returning it. Judging by where that call sits, `x0.u` is probably a not-null guard. The names tell a reader nothing, though, and they couple DI code to a foreign package. Any code handing providers into `create` also has to speak in terms of `a`.

I want the factory to implement dagger.internal.Factory and take javax.inject.Provider for both dependencies. The null guard becomes Preconditions.checkNotNullFromProvides, which is what Dagger's own generated factories use for a provides method. I could keep `a` and only rename the imports, but that leaves the odd dependency in place. Swapping the types is the cleaner fix. The rest stays as it is: the constructor still stores both providers, `create` still just calls the constructor, and the repository is still built by the module's `provideAboutUsRepository`. The class still implements Factory without a type argument, as it implemented `a` before. The Plus factory is already parameterised, so whether to tighten this one probably deserves a later look.

The Plus, Roadblock, Subscription and Badges factories get the same change. The callers that build these factories through `create` or the constructor need checking, to make sure they now pass Provider instances. A test should confirm three things. First, `create` wires both providers through. Second, `provideAboutUsRepository` returns exactly what the module returns. Third, a null from the module makes the static method throw instead of returning null.